The read-news screen depends on a generic observer helper from a separate `observer` package. It should use the observer that now lives with the app's own home/jobs code. The list-refresh behaviour must stay exactly the same: hide the list, then reload.

Right now ReadNewsFragment imports FunctionObserver from `observer`. It attaches one to viewModel.readNewsList. The callback ignores the emitted value, sets the recyclerView to GONE, and calls viewModel.loadReadNews(). A second argument, 2, goes to the observer's constructor. I don't know exactly what that integer means. The new name suggests it is a kind or category.

The change I'm making is to switch the import to app.home.jobs.KindedObserver and build that instead, with the same lambda and the same 2. I'm not changing the logic or wrapping the old class, because the aim is to move onto the app-side type. That only works if KindedObserver accepts a lambda plus an Int in the same order and treats the 2 the same way as before.

That still needs checking in its definition. I also need to find any other callers of FunctionObserver, and decide whether the old package can go. A test should pin down two things. Each emission after the first should hide the list and trigger loadReadNews. Whatever filtering the number 2 controlled should behave as it did before.